Several places in the GIF editor and camera screens pass raw numeric resource IDs, such as 2130837856, to Android calls. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. They should refer to named resources so the code is readable and survives rebuilds of the resource table.

In ModeTwoSwitchTask, switching to tab 2 loads the speed tab and then calls effectGrid.setSelector with the literal 2130837856 before swapping the adapter. That number only works if the generated resource table keeps handing out the same value. The sibling tasks use the same two literals: tabs 2 and 3 use 2130837856, and tabs 0, 1, 4 and 5 use 2130837796. So I read the first as the "choice" grid selector and the second as the plain one, mapping them to R.drawable.gif_grid_selector_choice and R.drawable.gif_grid_selector.

The fix is to import com.ixvovo.ucamtablet.R and use the R.drawable constant. A local constant holding the same number would still go stale. Nothing else here changes: the tab guard, loadSpeedTab, and the order of selector before adapter stay as they are. Both drawable names still need to be checked against the resource folder. A test should confirm that after switching to tab 2 the grid's selector is the choice drawable.